The experiment panel screens, the activity and its dialog, still check clicks against the old ClickGuard class in com.bytedance.edu.tutor.control. That class is being renamed to TouchInterceptor, and the panel has to follow. Otherwise it will not compile against the renamed class, and its click filtering will fall out of step with the rest of the app. How clicks are filtered should stay the same.

Every click listener in ExperimentActivity first calls ClickAgent.onClick(v). It then asks ClickGuard.INSTANCE.shouldIntercept(v) inside a try block and returns early if the answer is true, so the click is dropped. The catch path handles the exception case. ExperimentDialog uses the same pattern in its listeners. The interceptor in com.bytedance.edu.tutor.control is now exposed as TouchInterceptor, still as a singleton reached through INSTANCE. These call sites have to move to the new name. I'm not keeping a ClickGuard alias or a wrapper. That would leave two names for one thing, and the call sites are few and mechanical to update.

The change touches the import and each shouldIntercept call in both files. The surrounding code stays as it is: the ClickAgent call runs first, the early return still fires on true, and the catch block is unchanged. It is worth checking that TouchInterceptor really does keep shouldIntercept(View) with the same meaning, and that INSTANCE is still how it is reached. I also need to grep the project for any other ClickGuard references. A test should confirm that a click the interceptor consumes does not reach the handler body, that other clicks do, and that an exception from the interceptor still leads to the existing catch behaviour.